The WebSocket client builds its connection address from the endpoint manager's current value instead of from the endpoint it actually selects for API traffic. The socket therefore can point somewhere other than the API host in use. It should follow the selected endpoint's API address. Other code also needs to reach the client's socket.

Right now the connect path parses `endpointManager.value.url`, switches the scheme to wss, and sets the path to /ws. That ties the socket to whatever raw value the manager holds, not to the endpoint the rest of the app picked for API calls. I want to parse `endpointManager.selectEndpoint().api` instead, so selection logic lives in one place. Before relying on it, I need to check whether `selectEndpoint()` has side effects or is expensive. It now runs on every reconnect attempt. I also need to check what it returns when nothing is configured. The socket field, of the type with the unclear name `e0_2`, stops being private so callers outside the class can reach it.

The ping loop and message handling are currently handed to `coroutineScope.launch` directly as the coroutine block. That only compiles while `PingLoop` and `MessageReceivedCoroutine` are themselves suspend-function objects. I am switching to a plain lambda that builds each one and calls its `run()`. Those classes probably need a `run()` entry point for this, and that needs a look. A test should check that the connect URL uses the selected API host with wss and /ws. It should also check that incoming messages still reach `MessageReceivedCoroutine` and that the ping loop still starts after connect.